Running AutoMap IO to Profibus can open the mapping editors even when the mapping failed. A failure in the automap handler is caught and logged inside the helper, so the action still treats the run as successful. After one good run, later failed runs on the same action also open the editors. The editors should open only when the current run's mapping actually completes.

Right now the runnable calls executeAutomap and then sets errorInExecution to false. But executeAutomap wraps profibusAutomapHandler.execute in its own try and catches ExecutionException. So when the handler fails, executeAutomap still returns normally and the flag gets cleared anyway. On top of that, nothing sets errorInExecution back to true before a run. It starts true once, and after the first success it stays false for every later run on that action instance. Together these mean the check on !errorInExecution before openMappingEditor does not reliably mean "this run succeeded".

My fix is to set errorInExecution to true right before each run starts. Then I move the clear into executeAutomap, placed directly after profibusAutomapHandler.execute(event) returns, so it is reached only when the handler completes. An exception from the handler skips the clear, whether it is caught inside executeAutomap or in the runnable. Another option is to have executeAutomap rethrow or return a status, but that changes its contract and its logging path. Clearing the flag at the point of success is smaller. Because of that, the comments next to the runnable and next to the editor check need updating too. A test should check three things: a handler failure does not open the editors, a later failure after a success still does not open them, and a normal success does open them.